The video-player launch and download logic in WicityUtils compares the platform version against bare numbers like 4, 8 and 9. Readers cannot tell which Android releases these mean. They should be expressed as named Android release constants, and the behaviour must stay exactly the same.

Today `versionCode` is checked against the literal 4 to choose which activity to launch in `VIDEO_PACKAGENAME`. When the player is missing, it is checked against 4, 9 and 8 to pick one of three APK download URLs. The only hints about meaning are the trailing "//2.2" and "//2.3" comments and the "2.3" and "1.6" in the APK file names. `versionCode` is probably the SDK integer, so the numbers map to Android API levels: 4 is Donut, 8 is Froyo and 9 is Gingerbread. I'll swap each literal for `Build.VERSION_CODES.DONUT`, `FROYO` or `GINGERBREAD`. The project is doing the same kind of cleanup elsewhere, for example `Context.MODE_PRIVATE` instead of 0 and named `ResourceLoader` load modes.

I keep every strict comparison as it is rather than rewriting `> FROYO` as `>= GINGERBREAD`. That way each branch covers exactly the same integers. Level 4 and below still get the 1.6 player and the old launcher path. Levels 5 to 8 get the 2.2 APK. Level 9 and above get the 2.3 APK. I need to make sure `android.os.Build` is imported in this file. A test should pin down which URL and which launch class are chosen at levels 4, 5, 8 and 9.